The click and observer classes around the home and notifications screens are cluttered with throwaway local aliases. Several methods copy the held fragment into a short-lived local such as `f` or `f2` and then use only that copy. Elsewhere a result is assigned to one variable and immediately copied into another, or a `getLocalizedMessage()` result is thrown away just before rethrowing. This noise makes the ad-gating and navigation logic harder to read and review. The code should read the fragment reference directly and drop these pointless statements, with no change in what gets logged, opened or navigated.

In `onChildClick` the first statement copies the `fragment` field into a local `HomeFragment f`. Every later use goes through `f`: the `EventLogger.log` calls keyed on group and child position, the registration of an `InterstitialStateObserver` on the feature interstitial's state with `getViewLifecycleOwner()`, the `show(f.requireActivity())` call when the state is `LOADED`, the observer removal and direct `openChild` otherwise, and the `openApp` and `navigate` paths at the end. The local adds nothing. It is assigned once and never reassigned, so each `f.` reads the same object the field holds.

The need is readability, not a defect. A reader following the interstitial flow has to keep in mind that `f` is the field and not a parameter or some other fragment. The same pattern shows up in `InterstitialStateObserver` (both `f` and `f2`), `InterstitialNavigationObserver` and `TimePickerClickListener`. `NotificationSwitchListener` also copies a `parts` array into `timeParts` for no reason. Several `catch (ParseException e)` blocks call `e.getLocalizedMessage()`, discard the result, and then throw a `RuntimeException` wrapping `e`. I want to clean these up together so the classes read the same way.

I could rename the field to something short and keep the terse call sites, but that would touch constructors and every reference, which is churn with no gain. Writing `fragment.` at each call site is explicit and keeps the field name people already know. In `NotificationSwitchListener` the method-local `f` is a cast of `target` to `NotificationsFragment`, not a copy of a field, so it is not the same kind of alias and I leave it alone. There I only assign the split result straight into `timeParts` and drop the `getLocalizedMessage()` calls.

The main risk is a change in behaviour. Reading the field at each use instead of once is equivalent only if nothing reassigns `fragment` between reads. These handlers run on UI callbacks, and the field is probably set only in the constructor, but I still need to confirm whether it is declared final or written anywhere else. The `getLocalizedMessage()` calls have no side effect worth keeping, so removing them leaves the rethrow unchanged. I must not touch the logic itself: the position-based switch, the observer registration order before the `LOADED` check, the `h(...)` removal before a direct `openChild` or `navigate`, `registerView` on skipped ads, the locale check before `openApp("com.example.fortunecookies")`, and the existing return values all stay exactly as they are.

Apart from the sibling classes above, nothing else needs to change. No signatures move, the constructors still receive the same fragment, and `InterstitialStateObserver` and `InterstitialNavigationObserver` are still built with that same fragment and the same arguments.

A test should pin down that behaviour is identical. For a few group and child positions it should check that the matching event type is logged. With a `LOADED` interstitial, it should check that `show` is called and `openChild` is not called right away. With any other state, the observer should be removed and `openChild` called once. A later `DISMISSED` should not open the child a second time. For the navigation path, the test should check `navigate` with the item's destination id and bundle. For the time picker, a `ParseException` should still surface as a `RuntimeException` wrapping the original.